After the eBill enrollment screen is recreated while it is loading, for example after the process is killed and restored, it can sit on the loading page indefinitely. The old request died with the process and its reply never arrives, yet no new request goes out. A recreated fragment in LOADING should issue the request again so the user gets a result.

Today the restore path reads sendRequest back from the saved bundle under "EBILL_ENROLLMENT_REQUEST_STATE". That flag guards against a second request while one is outstanding. It is set when a request is issued and cleared only by a service message. If the fragment is saved while a request is in flight, the restored value is true. The field comment says a recreated fragment in LOADING then sends no new request. When recreation followed process death, the original call is gone and no service message will ever clear the guard, so the screen stays on LOADING.

The fix is to start the guard clear on restore and keep restoring everything else, including state, as it is now. I'm not going to stop saving the key. Leaving the write in place is harmless and keeps this change local to the restore path. I'll rewrite the field comment so it says the flag is saved but starts clear after recreation. The trade-off is a possible duplicate request after a configuration change where the old reply could still arrive. That reply would probably just clear the guard and update the screen, but I still need to check how a late or duplicate reply is handled. A test should recreate the fragment from a bundle holding LOADING with the request flag true and check that a request is issued.